The dialog positive-button listener class has the meaningless name ClickListener2, which hides what it is for. Every dialog that wires a button through it reads as opaque. It should get a descriptive name at every use site, with no change in behaviour.

ClickListener2 implements DialogInterface.OnClickListener and keeps a target object and an integer id. According to its doc comment, it casts the target to whatever type that id needs, so a mismatch throws ClassCastException on click. The clicked button's id is ignored, so every button using it runs the same action. In GiftInfoDialog it is built with this and 5 for the get-bonus positive button. Other places use other ids, such as ShellActivity with 12 for quit and GameFragment with 3 for leave-table. The name says nothing about this role, so I'm renaming the class to DialogButtonClickListener. A name like ClickHandler2 already exists, which is one more reason to make this one descriptive rather than just renumber it.

This is a pure rename. The ids and targets stay exactly as they are. Every import and constructor call has to change, including the Kotlin call in MultiTaskRunnable. The class file moves with the rename. The ClassCastException risk and the ignored button id stay as they are; this change doesn't touch them. A compile across all modules is the real check, and I should grep for stray references. An existing dialog test, such as one where tapping the get-bonus button still dispatches action 5, should still pass.